The story-view DAO implementation and the code around it carry naming and style noise that makes them harder to read and review. The insert parameter is called story_view even though it takes many rows. A loop variable is called _item_1 next to another _item. A query string goes through a throwaway local, and an argument count is written as 0 plus the input size. The same kinds of leftovers appear in sibling DAOs and tasks, including misspelled and mismatched names. I want these cleaned up so the code reads naturally. Behaviour, SQL text and transaction handling stay exactly the same.

Today StoryViewDaoImpl works correctly but reads awkwardly. The insert method takes a varargs parameter named story_view, which suggests a single row. It passes those rows to __insertionAdapterOfStoryView inside a begin, set-successful, end transaction block. createQuery for the update-last-viewed statement assigns the SQL to a local _query only to return it. The multi-id lookup builds its placeholder list with StringUtil.appendPlaceholders. It then computes _argCount as 0 + _inputSize before acquiring the RoomSQLiteQuery. The cursor loop declares _item_1, probably because the binding loop above already uses _item. Since the for-each's _item is scoped to that earlier loop, reusing _item in the while loop compiles fine and reads better.

The fix is purely cosmetic. I rename the varargs parameter to storyViews and keep the interface declaration in StoryViewDao in step. I return the SQL string directly, pass _inputSize straight to acquire, and collapse the split declaration and assignment of the cursor item. I deliberately leave the transaction wrapping, the null checks on lastViewedSlideIndex and lastUpdated, and the exact query text alone. Any change there would alter behaviour, and this work should not touch behaviour. I could also rename other underscore-prefixed locals, but the existing style uses them throughout, so I keep that convention and only remove the clearly odd spots.

The same kind of tidy-up belongs in neighbouring files so the codebase reads consistently. StoredEventDao's insert parameter is wrongly called storyViews and becomes storedEvents. ShownNotificationDaoImpl gets a typed EntityInsertionAdapter, a direct return in createQuery, and a literal bind index. In StoryViewDataLoadTask the loop variable becomes storyView. AttributesUploadTask gets keys_ renamed and the attributesToRegistger misspelling fixed. Other callers of these DAOs probably don't depend on parameter names, but I'll give them a quick look.

Tests should pin down that nothing changed. Inserting several StoryView rows in one call should write all of them together. Looking up a list of ids, including an empty list, should return the stored rows with null fields preserved as null. Updating the last viewed index should still target only the matching storyId.